The table-search selection and tab-building code in MoveTableMapFragment2 uses throwaway local names: mapObject2, lstChilds2, cHilds2 (with an odd capital H), and area1. Readers have to trace each one back to see what it holds, and mapObject2 reads as if it were a second map object rather than a table wrapper from the current page. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same selection, scrolling, tab order, titles and stored page index. This is purely for readability and easier future maintenance.

In the search-result handling, the code walks the current page fragment's getMapObjectWrappers() looking for the wrapper whose map object ID matches the searched mapObject. The loop variable is mapObject2, which is confusing next to mapObject itself. It is really the table wrapper at index j. So I'll call it tableWrapper. Its value still goes into mapObjectWrapper when the IDs match, and the rest of the branch stays as it is: isExist is set, the table is checked but never unchecked, and the list scrolls.

The fallback branch covers a table that lives in a child area. For each childArea in lstChildAreas whose ID matches mapObject.getAreaID(), it calls fragment.selectChildArea and then fetches the wrappers again. Those wrappers now belong to the selected child area, so lstChilds2 becomes childAreaTables and cHilds2 becomes childAreaTable. These names also explain why the list is fetched a second time: selecting the child area changes what getMapObjectWrappers returns. The loop keeps the index w, because notifyItemChanged(w) and scrollToPosition(w) depend on it. The check stays as it is: if the table is not checked, it sets the check to the inverse of itself (so true), calls handleTableChecked, and notifies the adapter. I'll leave that odd setCheck(!isCheck()) form alone, because this is a rename only.

In the tab-building loop, area1 is simply the area at index i, so area is the natural name. Before settling on it, I need to confirm that no other local or field called area is in scope in that method. The parameter is areas and the comparison target is areaByGrade, so area shouldn't shadow anything in the lines involved, but the whole method body still needs a look. Nothing else in the loop changes. The grade == 1 check, the hasMap or non-empty subChilds condition, and the setAreas(subChilds, area) call stay the same. So do the areaByGrade ID comparison that stores validIndex into MapPageState.selectedPageIndex, the mapAreas add, and the title falling back from description to area name.

I considered pulling the two search loops into a shared helper, since they do almost the same thing, or switching to enhanced for-loops. Both would touch behaviour-relevant details like the indices used for notify and scroll, and a helper would change the structure of the code. That goes beyond what's asked, so I'm keeping the edit to renaming locals. The existing Vietnamese comment about grade-1 areas also stays.

Every renamed variable is method-local, so nothing outside this file can refer to them and no other files need to change. Lambdas or anonymous classes inside the loop would capture the new names the same way. The only risk is missing an occurrence and getting a compile error, or accidentally picking a name that binds to an outer variable. So I'll check that every use of mapObject2, lstChilds2, cHilds2 and area1 in these blocks is replaced and that the compiler is happy.

A test should confirm that behaviour is unchanged. Searching for a table on the current page checks it once and scrolls to it, and searching again leaves it checked. Searching for a table in a child area switches to that area, checks the table, and scrolls to the right position. Building tabs from a mix of grade-1 areas with and without maps or children produces the same titles and the same selectedPageIndex, with the index counting only the tabs actually added.